On the contact screen, tapping the email link builds a chooser titled "Send email" and then discards it, so the bare send intent is launched. On the donation screen, tapping the UPI link on a device with no UPI app throws from the payment intent instead of telling the user anything. The email tap should go through the chooser. A missing UPI app should produce a short "No UPI app found to pay" message while the donation screen stays open. The side-screen tests should cover both behaviours.

Today ActivityContactUs calls Intent.createChooser(email, "Send email"), drops the result, and starts the raw ACTION_SEND intent. It should start the chooser instead. That changes what the side-screen test sees. The next started activity becomes the chooser wrapper, not the send intent itself, so the assertions on ACTION_SEND, EXTRA_EMAIL and EXTRA_TEXT need to be made against the wrapped intent. I plan to route the result of tapAndNext through a chosen(...) step that unwraps it. That helper still needs to exist or be written in this test class, probably by reading Intent.EXTRA_INTENT. Checking only that a chooser was started would lose the content checks, so I'd rather unwrap.

In ActivityDonation, copyUPIID fires startActivityForResult with request code 1421 and has no guard. With nothing to handle the upi URI, that throws ActivityNotFoundException. I'd catch exactly that exception around the call and show a short Toast. Querying the package manager beforehand would also work. The catch is narrower, though, and it matches what the platform actually reports.

For the test, Robolectric doesn't check for a resolving activity by default. So I turn on checkActivities(true) on the application's shadow, click textViewUpi, and assert that ShadowToast's latest text is "No UPI app found to pay". I put this after the navigation taps, because switching the check on earlier would make those explicit-component starts depend on manifest resolution too.